In the image carousel, the indicator dots show no image until the user first changes page, so a fresh carousel appears to have no indicator at all. Auto-scroll also keeps posting callbacks after the view leaves the window and does not reliably resume when the view returns. The dots should be visible from the start, and auto-scroll should pause while the view is detached and resume on reattach.

When the carousel builds its pages with more than one item, it creates one ImageView dot per item with no drawable set. The existing comment says onPageSelected assigns their drawables, so until a page change happens the indicator row is blank. I plan to give each dot its image when it is created: selectedDotRes for index 0 and normalDotRes for the rest. This matches the ViewPager starting on the first page, and onPageSelected keeps handling later updates. A test should check that right after setup the first dot has the selected drawable and the others have the normal one.

Auto-scroll is driven by posting autoScrollTask on the handler, and nothing tied to the view's lifecycle ever stops it. I plan to override onDetachedFromWindow to clear every callback and message on the handler. In onAttachedToWindow I will clear them again and then call startAutoScroll, so a reattach cannot leave two loops running. The null check on handler keeps a carousel that has not been set up from starting anything. Tests should cover no posts after detach and exactly one running loop after reattach.